On the topic details screen, the scroll behaviour tied to the list header stops working once the list is scrolled, because the wrong row is read. Separately, the topic author's avatar placeholder is always the same small default, whatever the author's sex. Both should behave correctly.

In the onScroll listener, the code calls mListView.getChildAt(firstVisibleItem) and returns early when that view is null. getChildAt indexes only the views currently attached, not adapter positions. Once firstVisibleItem is past 0, it reads a lower row or gets null. On null the listener returns early, so the scroll-dependent logic silently stops. The row actually at the top of the screen is always child 0, so I read getChildAt(0). I keep the null check, because the list can have no children, for example before layout.

For the avatar, topicUsericon.setImageUrl gets the fixed R.drawable.default_avatar_small as its placeholder. The ranking adapter now picks its default with UserUtil.getUserDefaultIcon(user.getSex()). I use that same helper here with topic.getSex() so both screens match. The guard on topic.getUpic() stays as it is. I should check what getUserDefaultIcon returns for an unknown sex. Tests should pin two things: a scrolled list still updates against the top child, and a female author gets the matching placeholder.